The download management list adapter no longer fits the classes it drives. Its calls to the download item view (popup/menu handling, action text, progress text) and to the download task (bytes downloaded) use names that the item view and task classes do not provide under those names, so the adapter cannot build against them. The adapter should work with the item view and task as they are now defined. Showing, hiding and toggling an item's popup, the empty placeholder row and the total downloaded-size summary should behave as before. Any other code using the old names needs the same update.

The adapter reaches into each DownloadItemView in several places. When binding a row, it keeps the menu open if the task's package matches selectedPackage and closes it otherwise. Before acting on a state in the click handler, it closes the menu. On a row click or long press, it opens the action menu. While iterating the holders, it asks each one to handle or apply a selection event. It also fills an empty placeholder row with blank action and progress text, and it adds up each task's downloaded bytes for the size summary. The item view and the task now describe these operations in popup terms and under different names, and the adapter still uses the older menu and selection vocabulary. The fix is to move the adapter onto the current API, not to add old-name wrappers in the view. Wrappers would leave two names for the same operation and keep the confusion going.

The mapping is mostly one to one. The visibility setters become showPopup and hidePopup, still passing false. The label setters become setOpText and setProgressText. The two selection routines become onPopupShown and setPopupState, still taking the event and, for the second one, selectionHost. setMenuSuppressed, setIconDrawable and the other placeholder setters keep their names.

Two spots need more than a rename check. First, the click and long-press paths currently call a method named for showing the menu, and the replacement is named togglePopup. I need to confirm that calling it with true on an already open popup does what the old call did. Otherwise tapping an open row might now close it. Second, the size summary sums whatever the task reports and passes the total to SizeFormatter.formatSize. If getProgress returns a byte count, the summary is unchanged. If it is a percentage or a fraction, the displayed total will be wrong. I have to read that method before relying on it.

Other callers of the old names, such as other adapters or activities that use DownloadItemView, probably need the same treatment, so I'll search the project for each old name. For tests, I want to check that a bound row whose package equals selectedPackage keeps its popup shown while other rows have it hidden. A state click should hide the popup before dispatching. A selection event should set selectedPackage from the matching holder and stop the loop at that holder. The size summary should equal the formatted sum of the tasks' downloaded byte counts.